The shared-device list screen can briefly get out of sync with its adapter. When share data arrives, the backing list is changed before the UI thread is told, so the list view may read changed data. The list should update only together with the adapter refresh.

Right now the onSuccess callback of Globle_Iot.gxsblst clears mList and fills it from result first. Only after that does it post a Runnable through runOnUiThread. That Runnable checks mList.size() to toggle mTextPrompt and then notifies the adapter. So between the mutation and notifyDataSetChanged, the adapter's backing list has changed without the adapter knowing. If the callback runs off the main thread, that can also mean a data race or an inconsistent-count complaint from the list view.

The simplest fix is to move the clear and addAll into run(), just before the empty check. Then mutation and notification happen together on the UI thread, and result has to become final so the Runnable can capture it. I would rather do this than copy into a temporary list, because the code already uses this post-to-UI pattern. The empty-result prompt logic stays the same. A test should deliver a result off the main thread and check that mList only changes inside the posted work. It should also check that an empty result still shows the prompt.